Background work in the order code, and in many other places across the app, is scheduled through the unclear calls Schedulers.b() and Schedulers.a(). Readers cannot tell which thread pool a task runs on. Each call site should name its pool plainly, and behaviour should not change.

In this file, two places move work off the caller. One is the locked local write inside scheduleDirect, which the comment above it describes as file IO. The other is the update observable that emits, completes, calls postUpdateEvent and is then subscribed on a background pool. Both use Schedulers.b(). Elsewhere, CPU-bound work such as price calculation, order conversion and merge reporting uses Schedulers.a(). From how they are used, b() probably means the IO pool and a() the computation pool. Neither name says that, so picking the right pool during review means guessing.

I want to map every b() to Schedulers.io() and every a() to Schedulers.computation() across the project, not just here. I also want to leave placeOrderLock, the resolveLocalTOById check and the fromDataCenter branch exactly as they are, because only the scheduler lookup changes. Comments that still mention Schedulers.b(), such as the one in ReloadOrderExecutor, need a look. A test should confirm that these tasks still run off the main thread and that the late-write guard still stops a cache entry from being restored after a confirmed save.